The barcode timestamp pattern "yyyy/M/dd HH:mm:ss" and the ten-minute retry delay are typed out by hand in the worker, the alarm receiver, the presenter and several activities. Any change has to be repeated everywhere. A copy that drifts breaks parsing of next_attempt. These values should be defined once and shared.

In MyWorker.reWriteBarcodeToDataBase I build a SimpleDateFormat from the literal "yyyy/M/dd HH:mm:ss". I set last_attempt to now and next_attempt to now plus 10 minutes via DateUtils.addMinutes. MyWorkAlarm and EventDetailPresenter repeat the same literal and the same 10. EventListActivity and UserProfileActivity parse next_attempt with that pattern. So every writer and reader has to agree character for character. A silent mismatch, such as changing the date separator in only one place, would make parse throw or compare wrong.

I'm pointing the worker at the shared Constants.DATE_FORMAT and Constants.ADDED_TIME. Callers keep building their own SimpleDateFormat, since SimpleDateFormat isn't thread-safe and the worker runs off the main thread. So I share the pattern string, not a formatter instance. ADDED_TIME has to stay an Int of minutes so the addMinutes call keeps its meaning. Behaviour must not change. A test should pin that next_attempt is exactly ten minutes after last_attempt in the unpadded-month format, including the 23:55 rollover into the next day.